The QR reader screen calls its scanner and dynamic-link libraries through short, unclear method names (j(), c(), h(), d()) that probably do not match those libraries' public APIs. As a result the screen likely cannot be built against the real dependencies or exercised in the new Robolectric-based test host. The reader should use the libraries' documented calls so it compiles and runs under test. Its behaviour must stay the same: continuous scanning, ignoring a repeated code, pausing with the activity, and the existing dynamic-link handling.

Today the barcode callback reads the scanned text with result.j(), and pendingDynamicLinkData.c() supplies the deep link. The decorated barcode view is driven by c(), d(), h() and j() on the view itself. The same letter means different things on different receivers: j() returns the text on a result but resumes the camera on the view. That makes the code hard to read and probably leaves it out of step with the scanner view, result and PendingDynamicLinkData types the build resolves. From context, the mapping is clear. The result's text is getText(), the link is getLink(), and the view's c/d/h/j become decodeContinuous, decodeSingle, pause and resume. onPause/onResume and the pause/resume/triggerScan click handlers show which is which.

I am renaming each call in place rather than adding wrappers or calling through reflection. That keeps the control flow identical, and a wrapper would only hide the same mismatch. Behaviour has to hold exactly. A null text is skipped. The same text as lastResult is ignored, and lastResult is never reset, so a repeated code needs a different one scanned in between. An empty text hides resultText. Null link data does nothing, and links without the expected prefix or a non-empty QRCodeId are dropped. The same renaming is needed elsewhere too: MainActivity has the same kind of calls on its adapter, drawer, recycler view, fragment manager, notification manager and link data.

A test under the host should open the reader and check a few things. A decoded text is acted on once, and an identical second result is ignored. A null pending link leaves the screen alone. Pausing and resuming the activity pauses and resumes the barcode view.